The settings screen's fragment transactions use short calls whose meaning is unclear. This makes it hard to tell whether a new intent really clears the old screen and shows the new one. The code should read as plainly as the rest of the fragment handling, with the same behaviour.

In onNewIntent, SettingsActivity pops the whole back stack inclusively. If a fragment sits in SettingsIds.frameContainer, it runs a transaction through r(...) then j(). Later it runs t(SettingsIds.frameContainer, fragment, fragment.getTagName()) then j(). From the arguments, r is probably a remove, t a replace, and j a plain commit. Other activities are being moved to the named FragmentTransaction calls in the same way. There j becomes commit and k becomes commitAllowingStateLoss, which supports that reading. So I will write remove, replace and commit, keeping the same arguments and order.

I am keeping plain commit rather than switching to commitAllowingStateLoss. That way any state-loss behaviour stays the same and this remains a readability fix only. A test should check three things: a second intent leaves only the newly handled fragment in frameContainer, that fragment is found by its getTagName() tag, and the back stack is empty afterwards.